The toolbox web navigation screen loads its data through calls named for "profile" and "account". In fact it fetches the interface data and feeds a web navigation JSON string into the adapter. The naming misleads anyone reading or extending it. Rename the load call and the delivery callback to say they carry web navigation JSON, with no change in behaviour.

Today ToolboxWebNavigationFragment calls loadProfile() on its ProfilePresenter, both when the view is set up and again from reload() while loaded is false and presenter is not null. The presenter fetches apiService.getInterfaceData() and passes rsp.getData() to onAccount. The fragment hands that string to adapter.loadJson and sets loaded only when it is non-empty. Nothing about profiles or accounts takes part. The payload is navigation JSON, and the names hide that.

I'll rename the presenter method to loadWebNavigation and the AccountCallback method to onWebNavigation(String json). I'll also update the javadocs on the interface, the presenter and the loaded field. I'm leaving the class names ProfilePresenter and AccountCallback alone. Renaming them would spread further, and other implementers of AccountCallback probably exist and still need a look, because each one must switch to the new method name to compile. Behaviour stays the same. An empty string still reaches the adapter without setting loaded, so reload() asks again. A failure still calls onDone. A test should check that a non-empty response sets loaded and that an empty one leads reload() to request again.